The what's-new announcement screens (the single-image one and the single-animation one) still use the old view-visibility helpers, the old router call for moving on and the old name of the description format argument. They should use the project's current shared UI utilities, router entry point and argument naming, so that they build and behave the same as before. Skip, dismiss, ok and call-to-action should still lead to the same next screen and close the announcement. The same buttons should still be shown or hidden.

Right now SingleImageWhatsNewActivity shows its call-to-action button with viewutils.show. It toggles dismissButton and okButton with viewutils.showIf, driven by showDismiss and showSecondaryAction. It leaves through router.navigateNext(activity, false) followed by finish(), and it formats the description with initArgs.descriptionFormatArg. SingleAnimationWhatsNewActivity uses show and navigateNext the same way for its skip text and call-to-action. The rest of the project has probably moved to the uikit visibility extensions, the router's openFocusActivity and a descriptionFormatArgument field, so these screens need to follow. I need to confirm that the old names are really gone or deprecated, not assume it.

I am swapping each call one for one and leaving the screen logic alone. show becomes setVisible and showIf becomes setVisibleOrGone. That last one only keeps behaviour if showIf hid views as GONE and not INVISIBLE, and I still need to check that. navigateNext becomes openFocusActivity with the same false flag, and I still need to check that it resolves the same next screen. I am keeping the order that the comment insists on: the default okButton click is set before the secondaryActionTitle block replaces it. Otherwise the secondary action would be overwritten. The description fallback chain stays as it is: the formatted resource, then descriptionString, then an empty string. Any other callers that build the args, or other uses of the old helpers, probably need the same rename, and I will search for them.

A Robolectric test should pin down four things. When showDismiss is false, dismissButton is GONE. okButton visibility follows showSecondaryAction. callToActionButton becomes VISIBLE only when a title is given. Clicking dismiss, or ok with no secondary action, finishes the activity after starting the router's next screen. The new gating screen tests should also pass.